After a tag is paired and its setup is saved, pressing the tag's button does nothing. The app only learns of presses after a later reconnect. Presses should be heard right after setup finishes, because the tag's button is a main way to use it.

When setup is saved, TagSetupFragment updates the tag and its settings through tagSetupInteractor, then calls BluetoothHelper.clearPendingRemoval(tagMac) and returns to MainActivity. Clearing the pending-removal mark keeps the GATT connection that the search screen opened alive. That connection probably never subscribed to the tag's button notifications, so presses go unheard. Because the mark is gone, the background service also has no reason to drop that connection and open its own.

The fix is to stop clearing the mark. The search screen's connection stays flagged for removal, the service tears it down, and it reconnects with a connection of its own that hears presses. That lets me remove the BluetoothHelper import, and I leave a comment explaining why the mark is kept. The other option is to subscribe on the inherited connection. That would split notification setup across two places, so I avoid it. I still need to check how the service handles the pending-removal flag. A test should confirm that after setup the tag's MAC is still pending removal and that a later press reaches the app.